Parameter names in the awareness map and its test are cryptic. The test's anonymous AwarenessMap subclass calls its hook argument `i`, and the query helper calls its match parameter `para`. Both should get descriptive names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In the test setup, the anonymous AwarenessMap subclass overrides infoAdded, infoRemoved and infoChanged. Each takes an IAwarenessInfo named `i` and appends "added ", "removed " or "changed " plus that info to the log. The single letter `i` reads like a loop index, and it sits close to AwarenessMap's query loop, which really does use `i` as its index. In AbstractQuery.query the parameter compared against each key is called `para`. I'm renaming the hook parameters to `info`, which says what they hold, and `para` to `value`, since it is the value matched against each key.

This is a rename only. The log strings stay the same, and the null-matches-only-null rule in query stays the same. Java parameter names don't affect overriding or callers, so nothing else needs changing. The existing tests should still pass untouched and still pin down the log output exactly.